Several UI tests each carry their own private helpers for walking a stage's actor tree to find actors of a type, and for tapping them. The copies differ slightly and drift apart. The mini-games screen test should find actors on every input-taking stage through the shared test helper used by the other UI tests, so lookups behave the same everywhere and there is less code to maintain.

Today `find(Class)` in MiniGamesScreenTest loops over `KimmoGame.inputMultiplexer`'s processors. For each `Stage` it calls a private overload that walks `getRoot()`'s children depth-first, in drawing order, collecting every `type.isInstance` match. The fitness dialog and training tests carry near-identical walkers (`all`, `stage`, `tap`). I am moving those tests onto one shared finder in `Player`, which already drives touches for tests. This test should use the same finder rather than keep a third copy. I keep its own outer loop because it collects across every input stage, not just the main one. For each stage root I add the shared finder's result, `Player.find(root, type)`, into the `Array`.

One difference to state honestly: the shared walker probably checks the root itself as well as its descendants. The private walker only looked at children. I update the doc comment to say roots are included. For the widget types this test asks about, that should change nothing, but it is worth a look. The order within each stage must stay depth-first drawing order, because callers may rely on `first()`. The private overload goes, and so does the now-unused `Group` import. No new test is needed. The existing mini-game assertions, such as the `CloudsMiniGame` check, must still pass on the shared lookup.